The view-binding classes are split between a local `binding.ViewFinder` helper and ButterKnife's own `Utils`. Some call the non-required `findViewAsType`, and one uses a terse `Utils.f`. The bindings should all go through one lookup path, so a missing view fails in the same, clear way everywhere.

Today `X5WebViewActivity_ViewBinding` imports `binding.ViewFinder` and binds `mX5WebView` and `mBar` with `ViewFinder.findRequiredViewAsType`, passing the id, a "field '…'" description and the target class. Other bindings do the same, sometimes through `findViewAsType`. `MissionTabLayout_ViewBinding` already uses `Utils.findRequiredView` but has `Utils.f` for two fields. Keeping a parallel helper set next to ButterKnife's is the real problem. I'd rather drop it than keep it in step, since `butterknife.internal.Utils` already offers `findRequiredViewAsType` with the same argument shape.

In this file the change is just the import and the two call sites. The same goes for the other bindings. Where `findViewAsType` was used, moving to the required variant probably changes behaviour for missing ids, so those layouts still need a look. `binding.ClickListener` becomes `DebouncingOnClickListener`, which keeps `doClick`. A test should check that a missing `x5_webView` fails with the field name in the message.